The game actions have misleading, hard-to-follow names. `GameAction.Dismiss` actually asks for the double level-up reward, `Back` clears the level-up retry state, and `Idle` uploads the save. The view model dispatches on a separate, unclearly named base type, so the promised exhaustiveness over `GameAction` doesn't really hold. Actions should be named for what they do, with dispatch behaviour unchanged.

Right now `GameAction` extends `xu`, and its singleton actions are typealiases onto `xu` members. `MGameViewModel.dispatch` takes an `xu` and matches on `xu.q`, `xu.j`, `xu.e` and the rest. Following those cases shows the alias names lie. `Idle` starts the sync, `Loading` fetches the server data, and `Dismiss` calls `getLevelUpDoubleReward`. `Cancel` ends a drag, `Confirm` dismisses the level-up dialog, `Back` calls `clearLevelUp`, and `Retry` calls `upgradeLevel`. So a UI line like the retry dialog's "type 2 dispatches Dismiss" reads as closing something but really requests a reward. The doc comment also claims that adding a subtype breaks exhaustive `when`s, but that isn't true while the `when` runs over `xu`.

I'll make `GameAction` a standalone sealed class. Each parameterless action becomes a documented object named for its effect. I'm not keeping the aliases and renaming them, because that would leave dispatch tied to `xu`. I'll also rename `RecyclePosition.intOffset` to `position`, since it holds an `Offset`. Then `dispatch` switches on `GameAction` with named properties. Imports of `xu` and the single-letter helpers go away. The UI call sites and `GameRulesTest` move to the new names, each mapping to the same handler as before. `xu` can probably be retired once nothing references it, but that needs a look. The tests should check that the generate, drag, recycle, box-click and level-up reward/double flows behave exactly as they did.